Tapping the rate button in the rating dialog crashes the app on devices that have no app store able to open market: links. On those devices the tap should simply do nothing visible to the store, and the dialog should still close normally.

RateButtonClickListener's onClick first saves a preference through the editor and commits it. It then calls context.startActivity with a VIEW intent for the market://details URI of com.torrilio.ios7parallax, and only after that calls dialog.dismiss(). When no activity resolves market: URIs, startActivity throws ActivityNotFoundException. That exception escapes the handler, so dismiss is never reached and the app crashes. The preference write happens before the launch, so it is probably already committed in that case.

I'll catch ActivityNotFoundException around the startActivity call and leave the catch empty, so dismiss always runs afterwards. Checking resolveActivity first would also work, but catching is the direct fix, so I'm not adding a fallback web URL. A test should stub an environment with no market handler and check three things: no exception propagates, the dialog is dismissed, and the preference is still written. The normal path, where a handler exists, should still launch the intent.